The JavaScript bridge on web app pages has no tests for its basic page helpers: the toasts in each style, the confirm alert with its two answers, the loading indicator, and the union id lookup. The loading indicator also goes wrong after moving between pages. It can stay tied to an earlier page that is already closed, so "show loading" and "hide loading" on the current page may not affect what the user actually sees. Each page should get its own working loading indicator, and these bridge behaviours should be covered by tests so they stay fixed.

In CommonPlugin, `execute` dispatches on the action name to helpers such as showToast, showAlert, showLoading and hideLoading. The loading dialog lives in `LoadingHolder`, a static singleton. It builds its `LoadingDialog` once and reuses that instance from then on. The dialog is created against the static `CommonPlugin.activity`, which may still point at a page opened later and since closed. `hide()` only acts when `dialog.isShowing()` is true, and then it calls `dialog.hide()`.

The cause is that the holder never checks which page it belongs to. Once a second web page has used the plugin, the singleton keeps a dialog bound to whatever activity was current at creation time. Showing or hiding it from the current page then works on a window that may be gone. The static `activity` field adds to this, because nothing refreshes it per call.

I don't want to rework the plugin's static state. Instead I'll refresh `activity` from `this.cordova.getActivity()` at the top of every `execute`. I'll also have `LoadingHolder` remember the activity it was built for as an `owner`. `getInstance` will rebuild the holder when the owner differs from the current activity, in both the outer and the synchronized check. This keeps the "one dialog per page" intent, and the holder comment should say so. Dropping the singleton entirely would be simpler, but then hideLoading could not find the dialog that showLoading made. For `hide()`, I'll drop the `isShowing` guard and call `cancelDialog()` on any existing dialog, so hiding really dismisses it rather than depending on the shown state. What `cancelDialog` does inside `LoadingDialog` still needs a look to confirm it dismisses cleanly when the dialog isn't showing.

In the same area, `BaseCircleWebViewActivity.onBackPressed` calls `super.onBackPressed()` before `finishActivity()`. I'll swap that order so the page's own cleanup runs first. CirclesTest gets a companion test for pages created through `createWebView`.

In AppsTest I'll open a `WebAppActivity` and drive the bridge directly. For each toast type (primary, danger, success, info, warning) the test checks three things: the toast text, the background `ColorDrawable` matching the brand colour, and `Toast.LENGTH_LONG` for a duration argument of 1. For the alert, the test clicks `cancel_text` and `check_text` in turn. Each click must close the dialog and return `{"type":"cancel"}` or `{"type":"check"}`. showLoading must leave a showing dialog, and hideLoading must make that same dialog stop showing. DevicePlugin's getUnionId must return the stored union id as a JSON string.